The spatial result variables that a compute holds are exposed and stored under the name "data store" in `ProjectBase`: the field is `dataStore` and the accessor is `getDataStore()`. That name hides what the object is, since it holds a `SpatialResultVariables`. It is easily mistaken for a general storage layer, and callers reading intervals or writing summaries cannot tell what they are touching. The field and accessor should be named after the spatial result variables they hold, with behaviour unchanged.

Today `ProjectBase` keeps a `SpatialResultVariables` in a field called `dataStore`. Both constructors fill it, and the copy constructor builds it from the base project's `getDataStore()`. `getDataObjects()` and `getAllDataObjects()` also go through that accessor. Callers use it as well. `ElementDataAccess` and `PointResultsView` look up series intervals through it by B part and descriptor. `OptimizationAnalysis` writes the summary through it and reads `SpatialVariableType` lines into it. The name "data store" suggests something broader than it is. Nothing else is wrong, so the fix is a plain rename of the field and the getter to `spatialResultVariables` and `getSpatialResultVariables()`. Behaviour stays exactly the same.

I could keep `getDataStore()` as a deprecated alias so outside callers keep compiling. But the callers I know of are in the project, and leaving both names would keep the confusion alive, so I update the call sites in the same step. I still need to search the whole project, including subclasses, tests, and anything that reaches this through reflection or a scripting layer, for remaining uses of `getDataStore`. The compiler will catch ordinary Java callers but not reflective ones. A rename needs no new test. The existing tests should still pass, especially those for interval lookup, optimization summary output, and reading a copied project's spatial variables.